The Javadoc on the image-label helpers in DicomJList says the image path is a source file path. The images are classpath resources, so anyone following the docs could pass a filesystem path and get no icon. The docs should say the path is a classpath resource path.

Both getHeaderImage and getItemImage take an imgPath and return a JLabel with an icon. Their @param text calls imgPath "the source file path of the image". That reads as a filesystem location, but the images ship with the application, and a sibling viewer describes its icons the same way. The comment is probably just stale or was loosely worded from the start. I want the two helpers to say plainly that the argument is a classpath resource path, so callers pass resource-style paths and don't build file paths.

This is a documentation-only correction. I'm not touching the method bodies. I'm changing the parameter doc rather than the loading, because the loading already matches how the application ships its icons. Other Javadoc in the project is being corrected the same way, and the GUISettingsViewer icon comment is already part of it. It is still worth a look for other loaders that repeat the file-path wording. No behaviour changes, so there is nothing for a test to pin down beyond what already exists.